After buying or changing a time card through one of the dialogs in the member's time-card screen, the list refreshes but the fragment's stored card list stays stale. Later actions on that screen then work with outdated cards. The fragment's own list should always match what the adapter displays.

Today each dialog callback in TimeCardInfoFragment gets a fresh List<TimeCardBean>, passes it to adapter.setData, and posts memberBean on the default EventBus. The fragment has its own timeCardBeans field, and the callback parameter has the same name. So the field is never written. Anything else in the fragment that reads it probably sees the list from before the dialog ran. The fix is to assign the returned list to the field in the same non-null branch, just before setData. That keeps the field and the adapter in step.

In the lambda for BuyTimeCardDialog, `this` already means the fragment, so this.timeCardBeans works. In the two anonymous classes that override returnBack, `this` means the listener, so I need TimeCardInfoFragment.this.timeCardBeans. A null result stays ignored, as before. A test should open each of the three dialogs, return a new list, and check that the field and the adapter data are the same list.